The Today screen's task card keeps its inputs in fields whose names don't match what they hold. The task row reference is called `$plant`. The task label is `$description`, and the subtitle is `$photoUrl`. The due status that drives the accent colour is `$photoSource`, and its constructor parameter is named `locationEntity`. The row title is `$plantName`. Anyone reading or changing the card has to trace each value back to where it is used to learn what it is, and mistakes come easily. The fields and parameters should be named for what they carry, with no change in behaviour.

Right now `TaskCardContent` takes a `TaskRef`, a title string, a `TodayTask`, two more strings, today's `LocalDate` and a `DueStatus`, and it stores them under names that look like leftovers from some other screen. Where it renders, `$plant.plantName` becomes the heading text. `$photoUrl` goes to `WidgetsKt.SecondaryText`, so it is really a subtitle. `$photoSource` is passed to `TodayScreenKt.accentColor` to tint the icon, so it is the due status. `$description` is the text beside the icon, and it is also handed to `TaskMenu`. `$plantName` keys the semantics block on the done button. None of these names say what the value is, and `locationEntity` as the name of a `DueStatus` parameter is actively misleading.

The cause is plain naming drift, not a logic fault, so the fix is purely a rename. I'll pick names from the role each value plays in the composable. The `TaskRef` becomes `$ref`. The title string becomes `$title` and the secondary string `$subtitle`. The icon-side text becomes `$label` and the `DueStatus` becomes `$status`. The constructor parameters follow the same names, and the locals in the render method match. `plant` becomes `ref`, `description` becomes `label`, `plantName` becomes `title`, and `nameChanged` becomes `titleChanged`. I'll update the comments about the done callback and the semantics cache so they talk about the ref and the row title.

One name is tempting but wrong here: `$taskData`. I'll keep it as it is, because it already describes its value. I'll also leave `descriptionModifier` alone, since it only names a modifier and renaming it adds churn with no gain. I'll keep `ref.plantName` too, because that is a field on `TaskRef` and renaming it would reach into other callers. The constructor keeps its parameter order exactly, so every call site still passes its arguments in the same positions. Only the parameter names change, and in Java those are invisible to callers. That is the main thing to protect: a reorder would silently swap strings such as the title and the subtitle.

The same drift shows up next door, so I'll fix those spots in the same pass. `TitleItem` stores its `DueStatus` as `$photos`, which becomes `$status`, with clear constructor names. `ActionCallback` names its `TaskRef` `$plant`, which becomes `$task`. The `TodayUiState` constructors use `z`, `z2` and `listJ` style parameters, which I'll name after the fields they set. In `TodayViewModel` the throwaway local `k_2B` can go, and the result can be assigned straight to `uiState`. I should grep for any reflective or string-based access to these `$`-prefixed fields before renaming. I don't expect any, but they are public, so it still needs a look.

The edge cases are few, since behaviour is unchanged. The cache keys must stay the same values. `composer.f(actions) | composer.h(ref)` must still guard the `ActionLambda(16, actions, ref)` rebuild, and `composer.f(title)` must still guard `W4(title, 21)`. If I wired the wrong string into either place, recomposition would go stale without anyone noticing. Likewise `accentColor` has to receive the status in both the card and the title item.

A test should pin the mapping from constructor arguments to rendered output. Build a `TaskCardContent` with distinct title, label and subtitle strings. Check that the subtitle text appears as secondary text and the label appears next to the icon. Check that the done button's semantics carry the title. Check that pressing done invokes the action with the same `TaskRef`. A snapshot or Compose UI test on the Today list with all three due statuses would also confirm that the icon and header colours still follow the status.